The SubscriptionActions interface exposes its category and unsubscribe actions twice, under generic names (setName, onDelete, onUnsubscribe) and under the event names callers actually use. The duplicate forwarding defaults confuse implementers. Each action should have a single, event-named method that every caller and implementation uses.

Right now SubscriptionActions declares setName, onDelete and onUnsubscribe as abstract. It also has default methods onAddNewCategoryConfirmed, onUnsubscribedButtonClicked and onDismissSubscriptionIsArchivedDialog, and each of those only forwards to one of the abstract ones. The new-category callback in b2_2, for kind 12, calls setName on the captured SubscriptionActions. So the dialog-confirm path goes through a method whose name says nothing about the dialog. I want the event names to become the real abstract methods and the generic ones to go away. I don't want to keep both sets, because two names for one action is exactly the confusion I'm removing.

Once the forwarders are gone, every implementer has to override the new names. That means SubscriptionAnalyticsViewModel and UnsupportedSubscriptionActions need their overrides renamed. Any call site of setName has to move to onAddNewCategoryConfirmed, and b2_2 is one of them, so I update both its call and its doc comment. Any other caller of the removed names still needs a look. The onCategorySave and onDismissAddNewCategoryDialog forwarders stay as they are. A test should check that confirming the dialog with a name still closes the category dialog through the view model.